The list adapters declare their layout resource IDs through Java-style getter functions that the base adapters make abstract. Often a private field exists only so that a getter can return it. Adapters should declare these layouts as plain Kotlin properties instead, which cuts the boilerplate and keeps them consistent across adapters.

Today CouponGridAdapter keeps a private dataLayoutResourceId set to R.layout.grid_coupon_cell and a private emptyLayoutResourceId copied from the emptyLayoutId constructor value. It then overrides getDataLayoutResourceId and getEmptyLayoutResourceId only to return them. The base DataModelListAdapter declares those getters as protected abstract functions annotated @LayoutRes, and onCreateViewHolder calls them to inflate the empty or data binding. The pattern exists only because the base class was written Java-style. I am turning the abstract functions into abstract vals with @get:LayoutRes, so each adapter just writes override val.

In this adapter the two private fields become override vals, and the getter overrides go away. The other adapters need the same edit, including SectionDataListAdapter subclasses with sectionHeaderLayoutResourceId and the adapter with headerLayoutResourceId. The base onCreateViewHolder has to read the properties directly. One edge case is the initialization order: the base constructor must not read these vals before the subclass has set them. Today they are read only in onCreateViewHolder, but that still needs a look. A test should check that the empty and loaded states inflate the correct layouts.